After a refresh, the loading indicator sometimes disappears while the fresh first page is still loading. The load that refresh cancels can still clear the loading flag when it winds down. The flag should stay on until the current load actually finishes.

Today `refresh()` cancels `job` and resets `items`, `nextKey` and `endReached`. `append()` sets `loading = true` and launches a coroutine whose `finally` unconditionally sets `loading = false`. Cancellation is cooperative, so the old coroutine's `finally` can run after refresh has probably already started a new load through `append()` and set `loading` back to true. The stale cleanup then turns the indicator off for a load that is still running. Checking `job` identity in the finally is awkward, because `job` is assigned only after `launch` returns. So I'm adding a `generation` counter that `refresh()` bumps. `append()` captures it before launching, and the `finally` clears `loading` only if the captured value still matches.

Appends within the same generation never overlap, because `append()` returns early while `job?.isActive` is true. So the counter only needs to separate loads across refreshes. A test should start a load, call `refresh()` while it is suspended, let the cancelled coroutine finish, and assert that `loading` stays true until the new load completes.